The password rule and the RSA public key used to encrypt passwords are written out as literals in both the account activation screen and the forgot-password screen. The two copies happen to match today, but any future change to the rule or a key rotation has to be made in two places and can easily drift. The rule and the key should each be defined once, so that both screens always validate and encrypt the same way.

Right now ForgetPswActivity compiles the regex "^(?=.*?[A-Za-z])(?=.*?[0-9])[a-zA-Z0-9]{8,16}$" inline. That means at least one ASCII letter, at least one digit, only letters and digits, 8 to 16 long. It also passes an embedded Base64 public-key string to RSAEncryptUtil.loadPublicKeyByStr before Base64-encoding the encrypted bytes. ActivateActivity holds the same two literals. Nothing ties them together, and the comment in ForgetPswActivity saying it uses the "same rule as activation" is only true by coincidence. That duplication is what I want to remove.

I'll move both values into the existing util package as static fields on ConstUtil, named passwordMatch and publickey, and reference them from both activities. The other option is a shared helper that validates and encrypts, but that would also pull in the surrounding toast and error handling, which is more than I need. Constants keep the call sites as they are and change only where the values come from. The new fields must hold exactly the current strings, or behaviour shifts without anyone noticing. The comments about ASCII-only input making getBytes charset-independent still hold only while the shared pattern stays ASCII-only, so whoever edits passwordMatch later has to keep that in mind.

Both activities need the ConstUtil import, and ConstUtil needs the two fields added. I should also search the project for any other copies of the key or regex. A test should check that ConstUtil.passwordMatch accepts "Pass1234" and "abc12345", rejects "12345678", "abcdefgh", "abc_1234" and "ab1", and that ConstUtil.publickey loads without an exception.